The bottom bar opens the half-screen chat through `LiveHalfChatActivity.Z0(...)`, a launcher name that tells a reader nothing. Both chat entry points, the chat button and the tip's click action, should call a plainly named way to open the chat. What users see should not change.

In the bottom bar view, two places open the half-screen chat. The `mChatBtn` click listener hides `mChatRedDotView`, clears `PreferenceKeys.RED_DOT` in `SpUtils`, and reports "click_roompage_bar_im". The tip built with `setOnClickAction` does the same hiding and clearing, then calls `MainTracker.clickBottomTabTips(5)`. Both open the chat through `LiveHalfChatActivity.Z0(mParentLayout.getContext())`, and it is unclear what `Z0` means to anyone reading the caller. I am making this call readable by switching both sites to `LiveHalfChatActivity.start(context)`, with the same context argument.

I only change the method name at both call sites and leave the surrounding red-dot and tracking logic alone. The activity has to expose a `start(Context)` that launches it as `Z0` does now. I still need to check that it exists, and any other callers of `Z0` probably need the same change. A test should check that both entry points still open the chat, hide the red dot and fire their tracking events.